In ImagePagerActivity.startActivity, the URL list is turned into an array with toArray(new String[...]) and then cast to String[] again. The extra cast is clutter that linters flag. It should go, with the intent extras left exactly as they are.

Right now startActivity converts imageUrls with toArray(new String[imageUrls.size()]) and wraps the result in an explicit (String[]) cast before passing it to intent.putExtra under EXTRA_IMAGE_URLS. The generic toArray(T[]) overload already returns String[] when given a String[] argument, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. Removing it does not change which putExtra overload the compiler picks, because the static type of the expression is String[] either way. The extra is still stored as a string array, so whatever reads EXTRA_IMAGE_URLS keeps getting the same data.

I am not changing the array sizing or switching to an ArrayList extra. The ArrayList switch would alter the stored type, and the receiving code would then need a look. The other extras, including the "sava_pictrue" flag, stay as they are. A test that launches the activity with a list and checks the string-array extra should pass unchanged.